Every time the player screen is opened, its controller and profile views register themselves with the PlayerAgent singleton, and also with CollectionCenter and TimingCenter. None of these registrations is ever undone. When the screen closes, the old views stay reachable from the singleton and keep receiving preparing, started, paused, completed and error callbacks. Opening the screen several times stacks these dead listeners, which leaks memory and runs work on views that are gone. Closed player screens should stop listening and should be released.

PlayerAgent keeps one ArrayList for each callback type: mPreparingListeners, mStartedListeners, mPausedListeners, mCompletedListeners and mErrorListeners. The set methods only append to these lists, and their own comment says nothing removes the listeners, so each one lives as long as the singleton. The views register `this` in setListener, so every closed screen is left behind in those lists. TimingCenter and CollectionCenter have the same append-only shape.

The fix is a remove method next to each set method. Each one does a null check on the list and then calls ArrayList.remove with the listener. The null check matters because a view can detach without ever registering for a given type, and then the list may still be null. ArrayList.remove takes out only the first match. A listener added twice to PlayerAgent's lists therefore needs two removals, which fits the "calls it twice" note in the comment. I'm updating the comments so they no longer claim the listeners live forever. An alternative would be weak references inside PlayerAgent. That would change how every caller is held and would hide lifetime bugs, so explicit removal, paired with registration, is the clearer choice.

The callers have to change as well. MediaControllerView and MediaPlayerProfileView should unregister in onDetachedFromWindow and stop their runnables there. A test should register a listener, remove it, and then check that firing the event no longer reaches it. It should also check that removing a listener that was never added, or removing before any list exists, does not throw. While I'm in the download click handler, I also need to guard against a null current program.